The widget tests repeat the same steps in several places. Each widget test that shows city 0's weather stores the city and then waits for the widget's current temperature and checks the current conditions, and it repeats those lines in full. The tests that need a bare city record also build and insert it by hand, field by field, and MainScreenTest does the same. I want the widget tests to be shorter: one call that stores city 0 and returns its weather once the widget shows it, and bare city records created through the shared test helper. The assertions themselves should not change.

At present, todayWidgetShowsCityZero and the days-widget test follow the same steps. Each calls storeCityZero, which only writes New York's weather as city 0 and returns the parsed JSON. Each test then pulls out "current", waits with Device.waitFor until tv_widgit_today_temperature reads the current temp followed by "°", and calls assertCurrent. The today test also stores a placeholder city first. It builds a BvWeatherCity named "Local" with index -1 and inserts it through BvProvider.insertWeatherCityRecord, so that city 0 exists but has no weather.

The copied wait-and-assert block is the real problem. Once the record is written, nothing a caller uses the weather for makes sense until the widget has caught up. So the waiting belongs with the write, not in every caller. I will give storeCityZero the widget View. After it updates or inserts the record, it parses the weather, waits for the temperature text, runs assertCurrent, and returns the JSON. Each caller then comes down to one line that also derives today(weather) and keeps its own range assertion. The two range formats differ on purpose: today's widget shows low/high and the days widget shows high/low. That difference stays in each test. I will update the javadoc so it says the method returns only after the widget shows current conditions, since the method now asserts as well as stores.

For the placeholder city, CityManagerTest.store(index, name, language) already exists, or is being used for this purpose. MainScreenTest needs the same thing for London and Paris with language "en". Calling store(-1, "Local", null) here replaces four lines and keeps record construction in one place. Before relying on it, I need to check that passing null for language matches what the old code did, which never set a language at all. I should also check that store inserts rather than updates, so that later the update-then-insert logic in storeCityZero still finds "Local" and replaces it.

One edge case is the lambda inside storeCityZero. It captures current, which must be effectively final. Declaring weather and current together in one statement keeps that true. Another is timing: the wait now happens before the caller computes today, which is harmless because today reads only from the returned JSON.

This change needs no new test. The existing assertions must still pass in both widget tests. These are the placeholder check before the store, the current temperature and conditions after it, the range text, and fitsMinimumSize for the today widget. If the widget never refreshes after the write, the assertTrue around waitFor still fails inside storeCityZero. A failure in either test will now point at that shared spot.